The playlist details page in the settings UI takes its actions through a settings-side playlist actions type. The player code already has its own playlist actions type in app.player2. The neighbouring settings pages are being moved onto that player type, and the details page should follow. Until it does, the page cannot share a handler with AppSettingsPageContent or the catch-up settings, and the two action types drift apart. The wanted outcome is that the details page uses the app.player2 actions type throughout, with no visible change to the toggles, the user-agent field or the delete flow.

PlaylistDetailsContent stores an actionHandler field of type PlaylistActions and receives it in the constructor next to onBack. In Content it copies the field into a local named handler. That local is captured by the remembered callback objects: the Live TV toggle built with selector 2, the Movies row with selector 1, and db.j2_2 with selector 22 for user-agent edits. The class doc comment and the comment above the user-agent handler also say that user actions reach PlaylistActions.

The sibling screens are moving to app.player2.PlayerPlaylistActions. AppSettingsPageContent changes both constructors and its onPageClick field. CatchupScreenKt.ArchiveSettings now takes that type as channelActions and drops its app.ui2.PlaylistActions import. This class is built from the same call sites, so if it kept the old type the handler passed in would no longer match. Its field, constructor parameter and the local handler therefore all need the player type. Because the class lives in app.ui2 and imports nothing for this, I will write the fully qualified name, as the sibling class does. I will also update the two comments so they name the type that actually receives the calls.

There is another option, also visible in CatchupScreenKt: replace the helper callback objects with inline lambdas that call a named member, as ArchiveSettings does with onSetPlaylistCatchupMode. I will not do that here. This class only needs to change its type. The selector-based builders already hold the toggle and edit logic, and rewriting them in the same step would make the change larger and harder to check. I will keep every remember key as it is, so each callback is still rebuilt only when the handler or the playlist changes.

The part that needs care is the callback builders. db.j2_2 and the objects behind the Live TV and Movies toggles take the handler as a constructor argument. I still need to confirm that they accept PlayerPlaylistActions and that selectors 1, 2 and 22 call the matching operations on it, such as setting live or movies enabled and updating the user agent. If any of them is typed against the old class, it has to be retyped in the same change, or the page will not compile. The callers that construct PlaylistDetailsContent also have to pass the player actions object, and any remaining use of app.ui2.PlaylistActions should be found before that type is treated as unused.

A test should drive the details page with a fake PlayerPlaylistActions. It should toggle Live TV and Movies and check that the matching enable call arrives with the right playlist id. It should edit the user-agent field and check that both the local text and the action handler receive the new value. It should also confirm that the catch-up mode selection still reaches onSetPlaylistCatchupMode, because that path now shares the same handler object.